The electricity query coroutine still talks to the old electricity repository, result and UI-state types. The electricity screen's data layer and state have since moved to new types under new names. Because of this, the screen's query no longer builds or runs against them. The query should keep working exactly as it does now. A fresh query or a cached read is chosen as before. It shows "无数据" when nothing comes back, shows the reading text otherwise, and logs that text. It should do all of this through the electricity repository, result and dorm state the screen now uses.

The coroutine's kind 0 branch casts its payload to ElectronicViewModel and reads the view model's repository and uiState flows. Under label 1 it calls query(true, this) on the repository. Under label 2 it calls queryCached(this). The outcome is then written into uiState through a compare-and-set loop using ElectricUiState.copyOf, with the result's text. ElectronicViewModel is now an alias for DormSelectViewModel, which exposes preferences and state instead. The repository is now electricity2.ElectricityRepository with fetchElectricity(true) and loadElectricity(). The result type exposes rawValue rather than text. The UI state is screens.DormState, which keeps a copyOf with the same argument order and keep mask.

To keep the body of the coroutine untouched, I import the new types under the old local names, ElectricRepository, ElectricResult and ElectricUiState. The new repository methods are suspend functions, not continuation-passing ones. So I wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That keeps the existing label and COROUTINE_SUSPENDED handling intact, and avoids rewriting the state machine. The `!!` on a null repository still throws inside the try and ends with the failure text, as the comment says. The "无数据" branch and the mask value 3 stay as they are. In DormState's copy, a mask of 3 keeps school and dorm and replaces electricity and isLoading. So a finished query clears the loading flag.

Elsewhere, the activity now collects viewModel.stateFlow, and a kind 18 renderer binds DormState to the views. I should check that DormSelectViewModel's preferences flow really holds the repository. A test should cover several things: a forced query and a cached read both end with rawValue in state.electricity and isLoading false; a null result gives "无数据"; and school and dorm survive the update.